On the calculator payment screen, a payment always shows "支付成功", even when the server refuses it, for example with "订单状态错误". The user is told the order is paid when it is not. The app should show the server's own message when a payment fails.

The payment callback in CalculatorFiveActivity calls ToastUtils.toastShow with "支付成功" in onSuccess whatever response.body() contains. onSuccess only means the HTTP request completed. The server reports the real outcome in the JSON body, with a "code" field and an "info" message. A refusal therefore gets the same success toast as a real payment.

I'll parse the body with JSONObject. When "code" equals "1" I show "支付成功", and otherwise I show the server's "info" text. This matches how ReservationPaymentActivity is being changed, which uses the same code/info convention. A malformed body throws JSONException, which I only log, so no toast appears in that case. Showing a false success there would be worse. I don't change whatever happens after the toast. The test should route the pay endpoint to return code 0 with "订单状态错误", pay from a fresh activity with the checkbox ticked, wait for the activity to finish, and assert that the latest toast is "订单状态错误".